Several files still call a separate text.ranges.StringUtils helper for simple empty, blank and prefix checks that the Kotlin standard library already offers. The helper should stop being used, while card icons, names, dialogs and update checks behave exactly as before.

In WindowUtils, the icon loader guards the file path with `path == null || StringUtils.isEmpty(path)`. Only a non-null, non-empty path gets a file-existence check and a `Drawable.createFromPath` attempt. Every other case, and any failure, falls back to the type's default icon. The check is emptiness, not blankness, so I use Kotlin's `path.isEmpty()`. The null check before it already smart-casts `path`, and switching to `isBlank` would quietly change which paths are tried. A whitespace-only path is still attempted and presumably fails `File(path).exists()`, which leads to the fallback as it does now. WindowUtils also imports `app.window.SystemBarStyle`. That enum is moving to a new package, probably the one WindowUtils itself sits in, so the import should go and I need to confirm it still resolves.

The same swap is needed wherever the helper is used. The Java files call `kotlin.text.StringsKt.isBlank` and `removePrefix`, keeping blank-versus-empty exactly as it is in each place, and Kotlin callers use the member functions. Tests should pin down that a null path, an empty path and a missing file each yield the default icon, and that an existing image is decoded. They should also check that blank names still get the fallback string.